The generated expression classes for the open policy transactions list view, and the similar list views for work orders, desktop submissions and renewals, write every null-guarded lookup as a ternary with an explicit cast on the null branch. These casts add nothing; the ternary already takes the type of the getter. They clutter simple one-line accessors and make real differences between methods harder to spot in review. The null-guarded value, sort and value-root expressions should read without these redundant casts, with every method returning exactly what it returns today.

Each null-guarded accessor in this class follows one pattern: read the row's job (or take it as a parameter for the sort keys), guard it against null, and either return a property or chain to a second guarded lookup. Examples are sortValue_5 and value_27, which go from job to policy to product, and sortValue_6 and value_30, which go from job to selected version to primary insured name. In every case the null branch is written as a typed null such as (String) null, (Date) null or (PolicyPeriod) null, and the other branch is a getter call or an enhancement call like GWJobEntityEnhancement.getDisplayType.

In Java the cast has no effect there. When one operand of the conditional is the null literal and the other is a reference type, the expression already has that reference type. So dropping the cast leaves the static type the same for the local assignments (PolicyPeriod, Policy, PolicyTerm) and for the typed returns (Date, String, Product, Job[]). Methods declared to return Object, such as the sortValue_ family and the valueRoot_ methods, stay the same too. The runtime result is also unchanged: null for a missing job or intermediate object, otherwise the getter's value. This is pure cleanup, and the related list-view expression classes get the same treatment so the style matches across them.

I am deliberately not touching two kinds of cast. The first is the (Boolean) false in available_21 and useArchivedStyle_33. There the other operand is whatever PolicyPeriodBaseEnhancement.isPolicyNumberAssigned or PolicyTermEnhancement.isCheckArchived returns. If that is a boxed Boolean, removing the cast would make the conditional a primitive boolean and unbox the call's result, which would throw if it ever returned null. Keeping the cast keeps the expression boxed and avoids any question about numeric promotion. The second is the (String) null passed into PolicyFileForward.go and PolicyFileForward.createDestination in action_22 and action_dest_23. That one sits inside a method argument, where the type of the conditional can matter for overload resolution. I would want to check PolicyFileForward's overloads before changing it, so it stays as is for now. The work-orders class keeps the same argument casts.

The edge cases are all about the null branch. A null job still gives a null sort key, so sorting behaves the same. A null helper in value_34 still gives a null array rather than an empty one. sortValue_4 still has no null guard; nothing here is meant to change that. The comments saying that navigation uses the latest period while availability uses the selected version describe behavior this cleanup leaves alone.

Beyond this class, the same pattern has to go from the sibling expression classes: the work orders list, desktop submissions and desktop renewals. Further expression classes probably follow the same generated style and need the same edit. In each file I should apply the same rule: a null branch in a plain ternary loses its cast, but boxed-boolean branches and casts inside call arguments stay. This also needs a look at whether the generator that produces these classes should stop emitting the casts, or later regeneration may bring them back.

Since behavior should not change, the main check is that everything compiles with the same types. A test should pin down that each value and sort accessor returns null for a null job and the getter's value otherwise. It should also check that the chained lookups return null when the intermediate policy or period is missing, and that available_21 and useArchivedStyle_33 still return false when the job is null.